When the scanner reads a QR code that holds no link, the "no link" message is shown, but the scanner cannot then read another code. The user should be able to dismiss the message with back and scan a next code, such as a real subscription link, without reopening the scanner. This keeps onboarding by scan from reaching a dead end.

Today onboarding passes every scanned text straight to viewModel.onScanned and shows scanScreen inside state.isScannerVisible. The "no link" case ends with the scan_no_link text on screen. The test theTorchTogglesWithAFlashUnitAndACodeWithoutALinkShowsNoLink only checks the torch without a flash unit once it sees that text, so nothing checks what happens next. The scanner probably delivers only one code per composition, so once it has fired on a linkless code it stays spent. My plan is to check CommonUtils.extractImportLink before calling the view model and keep the result in remembered state. When there is no link I show a scannerOverlay over the scanner instead of leaving it. I wrap scanScreen in a group keyed by an attempt counter. Closing the overlay, by back or by scan again, clears the flag and bumps the counter, so a fresh scanner reads the next code. Rebuilding by key is simpler than adding a reset hook to the scanner.

The test has to show that the scan_hint is still on screen under the overlay. After onBackPressed and an idle main looper the "no link" text must be gone, and a link like https://sub1.example/sub/s1 must then import and show "Finland". I move the check that there is no torch without a flash unit to the start, so the rest of the test runs with the flash unit back on.